Composers running on different threads interfere with each other. The currently active composer is tracked in a single process-wide slot. If two compositions run at the same time on separate threads, a state read on one thread can be recorded against the other thread's scope, and restoring the slot afterwards can clobber it. Each thread should see only its own active composer. The class also carries a couple of leftover fields that nothing appears to need, and these should go.

Right now `current` is a plain static field. `setContent` and `recompose` save the previous value, install `this`, and restore the saved value in a finally block. `currentReadScope` reads that field to find the innermost `RecomposeScope`. That save and restore nests correctly on one thread. Across threads it is a race: thread B can overwrite `current` while thread A is mid-composition. A's state reads then land in B's `scopes` stack, or `currentReadScope` peeks at a list that another thread is mutating. When either thread restores its saved value, it can leave the wrong composer installed.

I'll make `current` a static final `ThreadLocal<Composer>` and replace the reads and writes with `get()` and `set()`. This keeps the existing save/restore nesting intact. Passing the composer explicitly into `currentReadScope` would be the other option, but its callers are probably state objects that have no composer at hand. Synchronizing on a lock would serialize composition. Neither fits. Restoring `previous`, rather than calling `remove()`, keeps nested composition on one thread working. The cost is that a thread which has finished composing ends up holding a null entry, which is harmless. `applyChanges` stays outside the try in both methods, so it still runs with the previous composer reinstalled.

The `content` field is assigned in `setContent` and, as far as I can tell, never read. `parentContext` is public, so I still need to check callers before dropping either. A test should run two composers on two threads at once and check that each scope records only its own reads. It should also check that `currentReadScope` returns null on a thread that isn't composing.